Two tests in SplashActivityTest, the camera-capture one and the gallery-pick one, end with the same three lines. Each checks that the next started activity is MainActivity and that the image URI is passed in the "uri_image" extra. The two copies can drift apart over time. I want one shared check that both tests use, with no change in test behaviour.

At present the camera test builds a `photo` Uri and the gallery test builds an `image` Uri, and each repeats the same three steps. It takes the next started activity from `shadowOf(activity)`. It asserts that the component class name equals `MainActivity.class.getName()`. It asserts that the "uri_image" string extra equals the URI's `toString()`. The only difference is which Uri goes in.

I'll add a private helper `assertEditorOpens(Uri)` next to the existing `assertPreview` helper and call it from both tests. It has to read from the field `activity`, not a passed-in one. The camera test reassigns `activity` after `controller.recreate()` before it calls `receiveResult`, so the helper must see the recreated instance. Reading the field at call time does that, because both tests call it right after `receiveResult`.

A JUnit rule or base-class assertion would be more than three lines need. Taking the Uri rather than a String keeps the `toString()` comparison in one place. The assertions stay exactly the same, so both tests should still pass unchanged.